When reading themes fails, for example because the store has no t_theme table, the theme store stays locked afterwards. The failed read keeps its lock and its cursor. Every later write, such as the note service saving a thumbnail from its own thread, then blocks forever instead of failing. A failed read should release everything it holds, so that later reads and writes go on working, or at least fail at once with the same database error. A hang is much harder to diagnose than that error.

The theme list query in ThemeDao takes the read lock, runs the query, walks the cursor, and only then closes the cursor and unlocks. None of this sits in a try/finally. If database.query throws, as it does when t_theme is missing, or if moveToNext or cursorToTheme fail, the read lock is never released. With a ReentrantReadWriteLock, a later writeLock().lock() on another thread then waits indefinitely. saveThumbnail has the same weakness on the write side: it takes the write lock, and a failing query or update would leave it held.

The fix is to wrap each lock-holding body in try/finally, with the cursor declared as null before the try. The finally block closes the cursor if it was opened and unlocks the matching lock. I could catch SQLiteException and return an empty list or false instead. That would hide real schema problems from callers, though, and the test wants the exception to surface. So the error should propagate while the cleanup still runs. The cursor null check matters because query itself can throw before assigning it. I should also look over the other ThemeDao methods that take the lock and give them the same treatment.

In NoteStoreTest, I'll build a ThemeDao over SQLiteDatabase.create(null), which has no t_theme table. The test asserts that findThumbnail throws SQLiteException. It then runs saveThumbnail in a FutureTask on a separate thread, since the same thread, while still holding the read lock, could not take the write lock and would hang with no timeout. It should wait with a 10-second timeout, so a regression shows up as a TimeoutException rather than hanging the suite. Finally it checks that the ExecutionException's cause is an SQLiteException.